Importing an Excel file leaves the input stream open when reading or parsing fails partway through. Each record is also saved before all of its cells have been read. The stream should always be closed, and each record should be saved once, after its data is complete.

Right now importExcel opens a FileInputStream, builds an HSSFWorkbook and walks the first sheet. It calls is.close() only at the very end. If the workbook constructor, a cell read or setConfig on ModelDBImplHistoryTem throws, that close is skipped and the file handle leaks. I'm wrapping everything after the stream is opened in try/finally so close runs on both paths. I prefer that to catching and swallowing, because the method already declares throws Exception and callers should still see the failure.

The second problem is brace placement. The "save data" block, which sets addrH and addrL from temConAddrCode and hands dir to setConfig, sits one level too deep. It is probably inside the per-cell loop, after the switch that uses break. So it runs for every cell, with a half-filled dir and possibly temConAddrCode still at -1. I'm closing that inner loop before the save block so each record is written once. A test should check that a sheet with multi-cell rows produces one setConfig call per row with complete values. It should also check that the stream is closed when parsing throws.